On the odometer photo screen, tapping to take a photo hands the camera app a plain file path as the place to save the image. On current Android versions the camera can't write there, so the odometer photo never arrives. The camera app needs to be able to write the photo so the reading and image can be sent.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photo) as EXTRA_OUTPUT. A file:// URI given to another app is rejected on newer Android (FileUriExposedException). Even where it gets through, the camera process has no permission to write into our private storage. I'll expose the file through a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write to it. Loosening file permissions or using a shared public directory would be worse than granting access to this one URI.

The provider has to be declared in the manifest with that exact authority, along with a paths resource that covers the directory where photo lives. I still need to check both. The android.net.Uri import goes away. A test should click the photo button and then check that EXTRA_OUTPUT has the content scheme and that the write-grant flag is set. It should write bytes through the resolver, return RESULT_OK, send a reading, and confirm the backend stores both the reading and an image.